In the inventory entry dialog (Mp30p01_1), when no Mp30p01 settings exist, the page and line number become locked after the first save. Entering a second article then fails: the insert is refused with the message that the page and line already exist. The user cannot change the line to get past this. A locked line should accept further articles on that same page and line.

Right now ins_inv reads the existing rows for the current page and line. If it finds one, it sets the red "Strana i redni broj ... već postoj1" message, closes stmt_read and returns false. That is reasonable when the user can edit w_redbr and move on to a new line. Without Mp30p01 settings, though, the line is probably made non-editable after the first save, so the user has no way out and every later article is rejected. My fix is to keep the early return only when w_redbr.isEditable(). For a locked line the insert goes ahead, and rs is still closed further down. I am not touching the duplicate check for editable lines. I will also keep the message text. I am not dropping the check or renumbering the line automatically, because that would change behaviour when the user controls the line number. Whether the message should still appear on a locked line needs a look, since it now shows even though the save succeeds.

For the test I will add a second article, 96002, to tartikli. Then I open Inventura, click "Unos inv.", and for both articles type the code, leave the field, type quantity 3 and leave the quantity field. The test asserts that tinv_mp holds both 96001 and 96002 for MpvpMenu.TRG, and in a finally block it deletes the extra article.